ValvaVanActivity sets intent flags with raw integers (67108864 and 67239936) in navigateToTagHeight and navigateToHome. A reader can't tell which launch behaviour is meant without decoding the numbers. The navigation intents should state their flags by name so intent is readable and reviewable.

Right now navigateToTagHeight adds 67108864 to the TagHeightActivity intent, and navigateToHome adds 67239936 to the NavigationActivity intent. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 67239936 is that plus FLAG_ACTIVITY_REORDER_TO_FRONT (131072). Nobody can see this from the literals. The same pattern shows up in sibling screens such as HeightSuccessActivity and InviteSuccessActivity, and I'm cleaning those up in the same sweep so every navigation call reads the same way.

I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'm not adding a local constant or a helper, because the framework names already say everything. The OR'd value equals the old literal exactly, so nothing changes at runtime. Both calls keep addFlags and don't switch to setFlags, so any flags createIntent already sets are preserved. Intent is already used here, so no import is needed. A test only needs to confirm that the started intents carry the same flag bits as before.